The watcher closures that read fields off the inventory part-list view state extend Kotlin's internal `PropertyReference1Impl` and cast an untyped receiver by hand. The goal is to express them as ordinary typed property references that return the field value, with no reliance on compiler-internal classes.

Right now `PartListFragmentWatcherClosure1x1` subclasses `kotlin.jvm.internal.PropertyReference1Impl`. It passes the owner class, the name "isLoading" and the hand-written JVM signature "isLoading()Z". It then overrides `get(Any?)`, which casts the receiver to `PartListViewModel.ViewState` and returns an untyped `Any?`. That is an internal API with a stringly-typed signature. A wrong receiver only fails at runtime with a ClassCastException, and the compiler never checks the name and signature.

I'll make the object a `KProperty1<PartListViewModel.ViewState, Boolean>` that delegates to `PartListViewModel.ViewState::isLoading`. The compiler then supplies the name, return type and getter, and the receiver type is enforced statically. The alternative of keeping the subclass and only tightening `get` still depends on internal classes. The sibling closures for searchText, isEmptyViewVisible and parts, plus the AddNote closures, get the same treatment, so they stay consistent. The watcher call sites probably still need a look to confirm they accept a `KProperty1`. A test should check that `get` returns the state's isLoading value.